The test suite is being reworked and new screen tests are being added in two-space indentation, but the shared Robolectric base class that every test extends still uses four spaces. Mixed styles make the suite harder to read and review. The base class should follow the same two-space style as the tests built on it. Its comments should read a little more tightly. Its behaviour must not change at all, because every test relies on these helpers exactly as they work now.

The base class, AppTestCase, starts a fresh MockWebServer from StubServer before each test. After each test it calls waitForAnswer and then shuts the server down. saveSeededUser stores a user with the token t-0812345678 in Preferences. waitUntil idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds, and then fails with "timed out". waitForAnswer waits until the latest dialog is either absent or no longer showing. All of that works. The only thing wrong is the indentation: the test classes I'm reworking are moving to two spaces, and this file would stay the odd one out.

I'm therefore reindenting it and touching nothing in the logic. That means no renamed helpers, no new timeout or parameters, and no change to the loop bound or the sleep. Subclasses call these helpers by name, and the login and loan tests lean on waitForAnswer's dialog check. Any behavioural tweak here would ripple through every test. I'm also shortening two comments. The teardown note now says the debounced clicks share "a switch" rather than "one switch". The waitUntil doc says the looper is "where the answers arrive". Both still say the same thing. The one spot to get right is in waitUntil: the for loop's closing brace has to sit before the fail call, so that fail runs only once the 500 rounds are exhausted.

The subclasses are being reindented to match, and their imports are being tidied at the same time. A new loan screen test also extends this class and uses waitForAnswer after each pick. No new test is needed for this file. The existing suite passing unchanged is what shows the helpers behave as before.